When another screen navigates to a booking step such as "ScheduleMain" and passes arguments, the arguments are lost. The schedule screen opens in its own activity, and the fragment it shows has none of the caller's values, so a step cannot tell where it was opened from or use any context the caller supplied. The arguments given to the navigation call should reach the booking step's fragment whether the step is shown in place or through a newly started schedule screen.

Today, when a booking tag is requested, Navigator checks whether the current activity is already a ScheduleActivity. If it is, it calls showFragment with the args. If it is not, it calls ScheduleActivity.start with only the app parameters, the tag and clearTop, so the args are dropped. On first creation, ScheduleActivity then calls Navigator.navigateTo(this, nextScreen, 99) with no bundle, and the fragment is built without the caller's arguments. I want the bundle to follow the same path the tag already takes. start() takes an args parameter and puts it on the intent as an extra, and onCreate reads it with getBundleExtra and passes it to navigateTo, where it probably reaches showFragment. Adding a second static entry point would leave two ways to start the activity. I would rather change the signature so every caller has to decide, which means any other callers of start() need a look and an explicit null. Null has to stay legal: the doc comment should say that args may be null, and the fragment path should tolerate a missing bundle. The bundle is only read when savedInstanceState is null. On recreation the fragment keeps its own arguments, so nothing has to be restored.

The test should start MainActivity and navigate to "ScheduleMain" with a bundle carrying from=home. It then builds ScheduleActivity from the intent MainActivity started, idles the looper, and asserts that the fragment tagged "ScheduleMain" has requireArguments() returning "home" for "from".